In the product finder, tapping a tag and then another before the first tag's products arrive files the late reply under whichever tag is selected when it lands. The wrong products then show on screen and stay cached for that tag. Each reply should be kept for the tag that asked for it, and shown only if that tag is still selected. Separately, the map's product panel never fills its grid with the products of the response it is given.

Today `FindProductActivity` sends task 96 when a tag is tapped and has no cached entry, and `newposition` changes on every tap. When the 96 reply comes back, it is put into `tagproductsresponselist` under `newposition` and pushed to `findProductAdapter` straight away. So a quick switch files tag A's products under tag B and shows them there. Putting the position into the request itself would need the task framework to carry it back, and that still needs a look. Instead I keep a `LinkedList<Integer>` of requested tag positions. I add to it just before `runBaseTask(param, 96, ...)` and poll it when reply 96 arrives. This assumes replies come back in the order they were sent, which probably holds for this task runner. I poll before the `IsError` check so an error reply still uses up its entry and later replies stay in line. The reply goes into the cache under its own position and only updates `productResponse` and the adapter when that position equals `newposition`. The old comment in the tag click handler needs rewording to match.

For the map panel, `MapFindProducts.initView` should call `setData` on its adapter with the converted response. That means `responsechange` has to be static and visible to it. Tests should check three things. Tapping tag 3 and then tag 2 before the reply, then waiting, leaves tag 2's products on screen. Tapping tag 3 afterwards shows its own cached products. A `MapFindProducts` built with one product fills its grid with it.